The game sound list misbehaves in several ways. If a page fails to load, the next pull-to-load skips it, so those sounds never show up. Play and download build the sound page address from the "htm" path, but this site lists the audio link on the matching "js" page, so no sound is found. When the link is found, nothing happens until the user taps again. Downloading runs on the UI thread and records the sound's name even when no file was saved. Wanted: failed pages are retried, one tap is enough, the UI stays responsive, and only saved files are listed.

Right now the loader thread in GameFragment calls setList(currentpage) and then posts a runnable that finishes the pull animation and always runs currentpage++. setList swallows every exception and returns nothing, so the caller cannot tell a good page from a failed one. The comment there even says a failed fetch still moves on. I want setList to return a boolean. It returns true only when the fetch gave real content. HttpUtils gives back "" when a fetch fails, so I compare the result against the empty string, and the catch block returns false. The posted runnable then increments the page only when the load worked, so the next pull asks for the same page again.

For play and download, the worker builds the URL from siteUrl plus soundurl unchanged. On this site the sound link sits on the "js" version of the page, so I build the URL with soundurl.replace("htm", "js") in both places. Java's replace changes every occurrence, not only the extension. A path with "htm" somewhere else in it would also be changed. I should check that the paths this site gives never have that. The regex loop stays as it is, and the last match still wins.

The second problem is that after the worker fills in soundpath, the click handler has already returned and the user must tap again. I'd rather not block the click on the network. After the regex loop I re-run the same click, so the handler goes through its soundpath-not-null branch. That is why the listener parameter becomes final View v. The helper for this belongs in the shared SoundFragment base, since HimiFragment, KuFragment and SearchFragment need the same thing. It probably has to post back to the main thread. I still need to check how it behaves when no match was found and soundpath is still null, so one tap cannot keep re-fetching forever.

The download branch calls downloadFile and FileUtils.copyFile on the UI thread. It then writes the display name to AppPreferences and sends message 5 to hide the download button, whether or not the copy worked. I move the download and copy into a new thread on mThread. The prefs write and message 5 happen only if dest.exists() afterwards. I build dest before starting the thread, because getActivity() may be null once the fragment detaches. One thing stays open: if a file with that hash is already there from before, exists() can pass even though this copy failed. For now that seems fine, since the name is the same one.

The other fragments need the same changes. HimiFragment gets the same setList return value and page retry, the re-click, and the threaded download. Its regex match is a relative path, so it gets siteUrl in front. SearchFragment covers several sites, so the "js" rewrite applies only when INTERNET is 2 and the siteUrl prefix only when it is 3. KuFragment needs the re-click and the threaded download.

Tests should cover these cases. A failed or empty fetch, or an exception in setList, leaves currentpage alone. A good fetch increments it by exactly one. The sound URL uses the "js" path. One tap on play or download resolves the link and then goes on without a second tap. When downloadFile or copyFile fails, no name is stored and the download button stays visible.